On the football live video tab, the video list only loads on the first resume and assumes the match is already known. If the match arrives after the tab first shows, the list never loads or the tab fails. It should load once, whenever the match arrives.

Today onResume calls getData whenever isLoad is true, then clears the flag. getData needs eventListVo, which is set only by getEvent. If the first resume happens before that event is delivered, getData probably reads an unset lateinit property and crashes. Even without a crash, the one-time fetch is already spent by the time the match arrives, so the list stays empty. I will make onResume fetch only when isLoad is true and ::eventListVo.isInitialized holds. I will also have getEvent fetch when isLoad is true and the fragment isResumed, so the match is loaded whichever comes first.

I am not fetching unconditionally in getEvent. That would fire while the tab is not resumed and could fetch twice. Keeping isLoad means there is still exactly one fetch. The basketball video fragment and both recommended-competition fragments need the same fix.

A test should cover four cases:
- The event arrives before resume: one fetch, on resume.
- The event arrives after resume: one fetch, from getEvent.
- Resume happens with no event: no crash and no fetch.
- A later resume: no second fetch.